The subcomponent factories in app.injection implement several different homegrown injector interfaces (injector.Injector, injection.Injector, app.di.inject.Injector). Some also name their method createInjector. They should all implement Dagger's Android injector factory contract, so the injection framework can look them up and call them the same way.

AddCustomerSubcomponentFactory currently implements injector.Injector.Factory, and its create(Object) returns an injector.Injector. Before building a fresh injector on the shared AppComponent, it casts the instance to AddCustomerFragment and calls getClass on it, which throws on a null or mistyped argument. The sibling factories use at least two other local Injector types, and TaxActivityFactory and PrivoVelActivityFactory even name the method createInjector. Nothing ties these together, so a single lookup path cannot treat them alike. I'm switching to dagger.android.AndroidInjector.Factory instead of choosing one of the local interfaces, because AndroidInjector is the type the Dagger Android machinery expects.

For this file, only the import, the implemented interface and the return type of create change. The cast check and the component field stay exactly as they are. Every other factory needs the same switch, and any createInjector method must be renamed to create. A test should check two things: create returns an AndroidInjector for an AddCustomerFragment, and it still throws for null or for a different type.